The job query test creates two active jobs: a base job and a second job that depends on it. It never deletes them, so they stay in the database after the test class finishes. Those leftover active jobs count toward the scheduler's job limit, which can break or skew the scheduler's own tests when they run in the same environment. The query test should remove every job it creates before the server stops.

Right now the setup in `jobs()` saves two jobs through `saveJob`. The first is named `jobName`, with `fgAtv` switched to "S". The second is `jobName + "b"`, with a dependency on the first. Only the first job's id is kept, in `jobID`. The result of the second `saveJob` call is thrown away. `stopServer()` in `@AfterAll` only calls `JetlWeb.stop()`. Both active jobs therefore outlive the test class. The scheduler's tests have a job limit, and these jobs probably eat into it.

The fix is to keep the dependent job's id in a new static field, `dependentID`. Then, in `stopServer()`, I post `jobDelete` for each job before stopping the server, using the same `web` client and passing `jobID` and `jobName` in the request. I delete the dependent job first and the base job second. A dependency row pointing at the base job might block or cascade its deletion, so removing the dependent one first avoids that. I could delete the jobs at the end of each test instead, but several tests share these fixtures, so cleaning up once in `@AfterAll` fits the existing structure.

The delete calls must run while the server is still up, so they go before `JetlWeb.stop()`. I'm not sure whether `jobDelete` also removes the `JETL_E_JOB_LOG` rows that the setup inserts directly. That still needs a look, but the job limit only counts jobs. A useful check is that after this class runs, no jobs named with the `qjob` prefix are left behind. The scheduler tests should then see only their own jobs.